The Bounds balance object calls its two values minimum and maximum. Those names say nothing about what they hold, which is earned points and purchased points. Screens that read them are hard to follow and easy to get wrong. The fields should be named for what they mean.

Today Bounds has minimum and maximum, a getMaximum accessor, and sum() that adds the two. In PointsRedeemActivity, earnedPoints comes from data.minimum, and the comments say this screen uses "the minimum of the bounds". Elsewhere, MyPointsActivityFragment fills its earned view from minimum, and ChatDetailFragment takes giftablePoints from getMaximum. So minimum is really the earned balance and maximum the purchased balance. The names suggest a range where none exists.

I am renaming the fields to earned and purchased and the accessor to getPurchased, so only names change and behaviour stays the same. Adding aliases would keep the misleading names alive, so I am not doing that. Here earnedPoints takes data.earned, and the field doc and the inline comment, with its ProfileActivity counterpart, now say earned points. The other callers need the same renames. Constructor argument order stays earned then purchased, so any code that builds Bounds needs no change. A test should confirm sum() is unchanged, giving 6.5 for Bounds(2.5, 4.0).